In the parts list of the check detail screen, the audit price saved for a part can differ from what the price field actually shows. This happens when the input is corrected while it is being typed. The stored price should always match the visible field text.

PriceTextWatcher is attached to each row's etCheckPrice in the view holder, and the holder updates its position on bind. In afterTextChanged it looks up parts.get(position) and stores s.toString() as the audit price. The problem is re-entrancy. If something corrects the text during the callback, probably a formatting step earlier in afterTextChanged or another listener, that correction fires a nested afterTextChanged, which stores the corrected value. Then the outer call resumes and overwrites it with its own stale s. The part ends up holding the pre-correction text.

I'll give the watcher a reference to its EditText, set once in the holder constructor right after ButterKnife binds the views. It will read editText.getText() at store time, falling back to s if no field is set. Reading the field is better than trying to guard against nesting, because whichever call stores last then still writes the current text. A test should make a correction during the callback and check that getAuditPrice equals the field's displayed text.